On the video view, the calls that hand a password to a play window have names that mislead. Passing a stream decryption key reads as `removeExtra`, and storing a verified RTSP credential reads as `setWindowTag`. As a result, fragments and presenters look as if they delete data or set an unrelated tag when they are actually supplying passwords. That makes the playback unlock flows hard to read and easy to break. Each call site should state plainly which kind of password it passes to the window, and behaviour should stay the same.

In this record seek-bar fragment, the password a user types, or the one taken from the device, reaches the video view in two ways. When the device needs RTSP authentication and the check succeeds, the code calls `setWindowTag(windowId, windowTag)` after clearing the `RTSP_AUTH_FAILED` flag. In every other case, including the prepare paths and the plain unlock branch, it calls `removeExtra(windowId, windowTag)`. At those sites `removeExtra` does not remove anything. It passes the encryption key. The presenter states that verified and user-entered passwords go through different setters, so the split is deliberate. Only the names hide it.

I am renaming the view API so the intent is visible. `setRtspAuthPassword` carries the credential that has been checked, and `setEncryptPassword` carries the decryption key. Adding a comment at each site would be the other option, but these calls appear across several playback fragments and the live presenter, so comments would drift. The rename has to be applied everywhere together, because the old methods will no longer exist: this fragment, the device and public-cloud record playback fragments, the alarm message fragment, and `LivePlayPresenter`. The clearing calls that pass an empty string on auth failure become `setRtspAuthPassword(id, "")`. One thing still needs a look: whether other callers outside these files, or the view's own implementation, used the old names for some other purpose.

Behaviour must not change. The order of operations in each branch stays the same; in the RTSP auth branch that is: clear the flag, set the password, set `CAN_PLAY`, then `pauseAt`. A test should check that, after an unlock with no RTSP auth, the window holds the key as its encryption password, and that, after a successful auth, the credential is stored as the RTSP password. It should also check that an empty key in encrypt mode 1 still shows the lock button.